ValueRecordCreator cannot rebuild a ValueRecord from a parcel. Its createFromParcel relies on ParcelUtils helpers for the object header, string fields, unknown fields and the end check, and those calls do not line up with what ParcelUtils provides. Records must unparcel again, with the usual checks: null strings, unknown fields skipped, and a failure when reading overruns or stops short of the object's end.

createFromParcel reads the object header, then loops over field headers. It switches on the field id, reading the int, long and string fields and the nullable long, float and double. Any other id goes to a skip helper, and a final check confirms that reading stopped at the object's end. The readInt and readLong calls match the ParcelUtils signatures that take a parcel and a field header. The readHeader, readString, skipUnknownField and checkEnd calls probably do not resolve against ParcelUtils, which is why the creator breaks. I am pointing the creator at the shared helpers instead of giving it private copies, since other creators probably read parcels the same way.

The shared helpers carry the semantics I need. The object-header reader checks the header's low 16 bits against 20293 and rejects an end past dataSize, then returns the end position. The string reader returns null for a zero-size field and otherwise seeks to start plus size after the read. The skip helper advances by the field size, whether it is packed in the header or held in the following int. The end check throws "Overread allowed size end=" when the position differs from the end. Cases 4, 5 and 8 stay as they are. Other creators that call the old names still need a look. A test should round-trip a record with every field set, encode the three strings as zero-size so they come back null, include an unknown field id that gets skipped, and confirm that a bad object header or a length mismatch throws.